The shared database helper gives no way to reach the tables for taxes, terms and conditions, notes, payment methods, signatures, clients and vendors. The screens that manage these lists for a business have no path to read or save them. ClientRepository also expects clientStore() to hand back something that works on clients. Each of these tables should be reachable from the one database, so the lists load and save correctly.

AppDatabase extends SQLiteOpenHelper and holds a few table helpers in fields, estimateDao, expenseDao and deliveryNotes. The deliveryNotes accessor builds its DatabaseProviderImpl on first call and returns the same object afterwards. Nothing in the class covers taxes, terms, notes, payment methods, signatures, clients or vendors. The new repositories for those tables, and ClientRepository, have nothing to call.

I follow the existing pattern. Each table gets a nullable field and a synchronized accessor that builds the DAO around this helper once and then reuses it. Synchronizing means two threads cannot each build their own copy. Each DAO stays a small per-table class over the shared helper, so the helper class does not grow every table's SQL. ClientRepository calls clientStore(), and ClientDaoCall now takes a ClientDao. I keep that name as a plain delegate to clientDao() rather than a second field, so both names share one instance and only clientDao() needs the lock. I still need to check that AppStorage.getInstance hands back this AppDatabase. Vendors get an accessor even though I have not yet settled which repository uses it.

Around this, ClientRepository changes its field type to ClientDao and copies with clientId instead of id. It also gains get, insert, update and delete methods. Tests should check that repeated calls to an accessor return the same object, and that clientStore() and clientDao() agree. A row inserted through a repository should come back for its business id, newest first. ClientDaoCall kind 1 should give a new row id for id 0 and replace the row for a stored id.